EstimateUpdateTask still reaches the invoice repository through an old holder field and finishes each write with an unclear `a()` call. Other call sites have moved to a single repository access path and an explicit blocking completion. This task should match them, so every estimate and quote save or delete works and reads the same way.

Right now EstimateUpdateTask casts `DelegateHolder.getInstance().repository` to InvoiceRepositoryImpl. Based on the stored status it calls deleteQuote, delete, insertOrReplaceQuote or insertOrReplaceEstimate, and ends each call with `.a()`. Status 0 means delete, anything else means insert-or-replace, and isQuote picks the quote or estimate variant. Neighbouring tasks such as RenumberCounts and QuoteUpdateRunnable already read `DelegateHolder.getInstance().target` and are moving from `await()` to `blockingGet()`. Other call sites are moving off RepositoryProvider, BootstrapManager and InvoiceDbModel, and off `execute()`. This file is the odd one out, and `a()` tells a reader nothing.

I only swap the field to `target` and the terminal call to `blockingGet()`. The branch logic and the follow-up setCurrentEstimate call stay as they are. blockingGet() has to keep the write synchronous, so setCurrentEstimate still runs after the write lands. I still need to check whether the `repository` field has other readers before anyone drops it. A test should confirm that each of the four status and isQuote combinations reaches the matching repository method before the current estimate is set.